Polling an SNMP device can use a different discovery extension than the one discovery used: after an extension loads, the search keeps going and a later match may replace it. Also, the SNMPv3 credentials written into the resource have the context engine ID and context name swapped, so v3 requests go out with the wrong context. Polling should use the same extension and the correct context values.

In the extension lookup in SNMPDeviceServiceAccessPoint, when an extension matches (found), createExecutableExtension("class") is assigned to snmpExtension. Nothing stops the loop after that, so any later matching extension probably overwrites the first one. Discovery uses the first extension that loads. The catch on CoreException already logs and moves on to the next one, so a break right after a successful load keeps that fall-through and makes the first working extension the one used. I'll keep the existing use of configurationElements[0] as it is.

The SNMPv3 block puts profile.getContextEngineID() under the property name "ContextName" and getContextName() under "ContextEngineId". The comment even says so. The fix is to swap the property names. The readers that look up those names probably expect the normal meaning, but that needs a look. Both trim() calls still throw on null; I only update the comment, since null handling is a separate matter. A test should serialize a v3 profile with different engine ID and context name values and check that each lands under its own property name.